Two things bother me about the shop-tab tests. The first is coverage. Nothing checks that the shop tab opens cleanly on a first launch, before the user has saved a city. In that case there is no area to search by, and the tab should show an empty list that ends at once with "没有更多数据了". It should not break or hang. The second is the test helpers. They offer two overlapping ways to find a row, and they compare list contents as one bracketed string dump. Failures are hard to read and the idioms differ from test to test. I'd like one consistent way to say "this row is on screen" and to compare a list's rows.

Today the shop tab is only exercised after `click(main, R.id.tab_shop)` from a started main screen, and by then a city is already in place. The first-launch path has no test. On that path no area is saved, so the shop request goes out with nothing to filter by. The comment I intend to write states the expectation: the stub server has no shops for an empty area, so the list should end immediately. I want a test that starts directly on `R.id.tab_shop` and checks that `lv_list_shop` shows the end-of-list footer text "没有更多数据了". That pins two things. The fragment copes with a missing city, and the list still reaches its terminal state instead of staying in a loading footer.

The second issue is how rows are looked up. This file uses both `rowOf(list, text)` and `rowWith(list, text)`. In practice the former is used as a bare assertion and the latter for its returned view, so `findViewById` can be called on it or its `texts` checked. Two names for what reads as the same act, "find the row showing this text", make the tests inconsistent. The same pattern runs through the service, tyre and maintain job tests. I want one helper, `rowShowing`, that both asserts the row is present and returns its view. Then every call site reads the same, whether it taps a child button, waits for "已领取" to appear, or only checks presence.

Popups need the same treatment. `popup()` hands back whatever popup is current. I'd rather the name say the popup must actually be showing, so a tap on `service_txt_shop_fm` that fails to open the sheet shows up right there. The risk otherwise is picking up a stale popup and failing later in `tapRow`. I'll use `shownPopup()` everywhere the filter and service sheets are opened.

The service list comparison is the ugliest piece. `rows(services)` produces a string like "[洗车, (1个洗车商品)]\n…", so a mismatch shows as one long blob. I'll compare against a `List<String>` from `rowTexts`, where each row's texts are joined with " | ". The assertion then lists the four services as separate elements, and JUnit's list diff makes a wrong or missing service obvious. That needs `java.util.Arrays` in this file and in the tyre test, which has the same problem with the parameter sheet's rows. Matching on a looser "contains" check was an option, but the exact order of services is part of what the shop page promises, so I keep the full, ordered comparison.

Beyond this file, the base test case has to provide the unified helpers, and every job test that still uses the old names has to move with them. That includes the service, tyre and maintain tests. In the tyre test, the manual wait on `peekNextStartedActivity` before `next(confirm, PayActivity.class)` can fold into a single helper that waits for the reply and then takes the next activity. After that, `shadowOf` is no longer needed in the service test. Whether `startOnTab` already fits a fresh, city-less start still needs a look in the base class.

The existing scenarios must keep their meaning. The service sheet narrows the list to 3 shops plus the footer. The coupon rows flip to "已领取" after claiming. The "优惠券已领完" toast appears when another user takes the last coupon. The new fresh-start test should stay minimal and assert only the terminal footer row, so it doesn't depend on stub data it has no business knowing.